Taking a photo for a colour never opens the camera when the user has already granted storage access and only needs to allow the camera. The permission prompt asks for the camera alone, the user grants it, and then nothing happens. Granting that single prompt should open the camera. The colour-from-photo test should cover this case.

In PhotoSourceFragment's permission callback, the REQUEST_CAMERA_PERMISSIONS branch retries only when grantResults has more than one entry and the first two are both granted. That assumes two permissions are always requested together. When storage was allowed earlier, the request probably carries only CAMERA, so a granted result arrives as a one-element array. It fails the length check, and the camera intent is never fired. I'd rather not hard-code a second shape for the single-permission case. The cleaner rule is that every result must be granted and the array must not be empty, so a cancelled request still does nothing. A partial grant still does nothing too.

In ColourFromPhotoTest, the camera-path test should deny CAMERA before tapping the camera button. It should then assert that the last permission request is exactly an array with CAMERA alone. After that it grants CAMERA and calls onRequestPermissionsResult on the HomeActivity with a single PERMISSION_GRANTED. The test then continues as before, checking that the acquire intent was started for result. That pins down both the request shape and the single-grant retry.